The media config request always goes to one of two fixed addresses: the test server when the environment mode is non-zero, and production when it is 0. There is no way to point it at a staging or mock server, unlike the main ad server URL. Please make both addresses configurable through the settings `tan.mediaConfigUrl` and `tan.mediaConfigTestUrl`, keeping today's hosts as defaults. The manager must also build against the relocated config, callback, error and device classes, and still log a failed report's error text.

Right now `postMediaConfig` checks `EnvConfig.getEnvMode() != 0` and passes one of two string literals to `UrlParamAppender.appendParams` along with the HTTP properties. The new `config.EnvConfig` already reads its ad server base from `tan.serverUrl` and `tan.testServerUrl` through `System.getProperty` with the old hosts as defaults. I follow that same pattern here. I could try to build this URL from `EnvConfig.getServerUrl()`, but that one ends in an SSP path while media config uses a different route. So separate keys are cleaner than string surgery. The mode test stays as it is: any non-zero mode, including negative values, still selects the test URL. One edge case is that a property set to an empty string is returned as-is instead of falling back to the default, because `System.getProperty` only uses the default when the key is missing. I accept that, since it matches `EnvConfig`.

The imports move from `ph`, `ih`, `fh` and `bf` to `config`, `callback`, `error` and `device`, matching the sibling files. `qh.ThreadManager` and `net.jalvovia` stay where they are. The failure callback then logs `err.getErrorMessage()`, which I take to be the accessor on the relocated `AdError`; that still needs a check. A test should cover three things. With no properties set, both modes return today's URLs with the params appended. A set property replaces the base. A mode of 1 or -1 reads the test key.